When the main screen opens, the home page fragment shows. The test does not check that the home tab is marked as selected, or that the home page's content actually appears. A broken home tab state or empty home content could slip through unnoticed. The main shell test should catch both.

Right now the main shell test launches the main activity and checks that the launch settings are stored, such as mmVipPrice going into sp_vip_rights. It then uses assertOnly to confirm that only HomePageFragment is attached, and moves on to tapping tab_find. That proves which fragment is attached. It does not prove that the bottom bar reflects it, or that the fragment rendered anything. A tab_home_page radio button left unchecked, or a home page with no content, would both pass.

I'll add two checks before the tab switch. The first casts tab_home_page to RadioButton and asserts isChecked, with a message naming the expectation. The second uses AppHost.texts on the main activity and asserts it contains "bo圈" and "巨幕". I'm guessing these are labels the served home data or layout produces. I use containsAll with Arrays.asList, which needs the java.util.Arrays import. Both checks have to run before the click, while home is still the active tab.